In the correction-request screen, the variable holding the parsed server response is named objectTTHS. That name says nothing about what the object is and reads like it was copied from somewhere else. It should get a clear, generic name so the handler is easier to read and maintain. Behaviour must not change.

Inside the response callback in FragmentSoanLoiDan, the body string is parsed into a JSONObject called objectTTHS. Three fields are then read from it. createdDate goes through Control.timeToVN, content goes into noiDung, and isAccept is read as a boolean. The comment explains that the response is one object shaped like a list item. Nothing in this screen suggests what "TTHS" means, so the name is unclear and makes a reader stop and wonder which record this is. Renaming it to jsonObject describes what it is without guessing at meaning.

This is a local rename only. I keep the order in which the fields are read before anything is popped, so a malformed body still throws inside the try and leaves the screen open. No other file references this local variable, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that the existing handling of a valid response and a malformed one behaves as before.